The treasure invite call no longer lines up with the request and treasure-client types it uses. It sets the token and invokes the client through names those types apparently no longer offer. Sending an invite should build and reach the server as before.

In connect, TreasureInviteAPI builds a TreasureInviteRequest. It stores DataCenter.getCCUserToken() through setUserToken, fills otherIdList, treasureId, type, level, message and tid, and then calls treasureInvite on the client from ConnectAPI.prepareTreasureClient(). The request now takes the token through setDoodleId, and the invite goes out through startItemUse on the treasure client. Both names are unclear, but the neighbouring treasure and hero APIs are moving to the same setDoodleId and start-style pairing. I'm following that rather than adding a wrapper or an alias that keeps the old names alive.

The value stays the CC user token, and the other fields and the exception handling are left alone. I still need to check that startItemUse takes this request and callback and actually routes to the invite endpoint. A test should confirm the token lands in the doodle id field and that the invite reaches the server with its other fields intact.